A signed-in user can change their password in the app, but cannot change the e-mail address on their account. We want a change-email flow that goes through the data layer. It sends the new address to the backend under the user's session. It should also keep the locally remembered credentials in sync, so that a later automatic re-login uses the new e-mail and not the old one. Without that sync, a successful change would leave the stored e-mail stale.

AccountRepository already handles login, forgot password, register and changePassword. changePassword maps the domain params to a request model through AccountUseCaseToAccountRepositoryMapper. It calls AccountRemoteDataSource.changePassword, which goes through the authenticated service. After that it writes the new password to SharedPreferencesLocalDataSource and then flatMaps into getGenericResultObservable. There is no equivalent for e-mail anywhere in the chain. The services interface lacks a changeEmail endpoint, the data source and mapper lack a method, and the repository has no entry point.

I'll mirror changePassword. The mapper gets a map overload that copies the e-mail from ChangeEmailParams into a ChangeEmailRequestModel. AccountServices gets a POST to "changeEmail". The remote data source calls it through accountServicesAuthenticated, because only a logged-in user can change their address, and I'll update the class comment to say so. On success the repository calls sharedPreferencesLocalDataSource.updateEmail with the new address, which rewrites only the stored e-mail key. That Observable's EmptyResult is what the repository returns. I won't chain into getGenericResultObservable as changePassword does, because updateEmail already emits an EmptyResult. I'll add a thin ChangeEmailUseCase that forwards to the repository, like the other use cases.

The ordering matters for edge cases. The local e-mail must change only after the server confirms, so a remote error leaves preferences untouched. If the preferences commit fails after the server succeeded, the stream errors, and the server and local state can disagree. That needs a look later. Tests should check two things. A successful remote response calls updateEmail with exactly the params' e-mail and emits one EmptyResult. A remote error propagates and never calls updateEmail.